When I select several songs in search results and delete them, any file that can't actually be removed from storage still vanishes from the list, and the app always says "Delete file successfully". The file is still on the device and reappears later, so the message is wrong. Files that fail to delete should stay in the results, unselected, and the message should say a file couldn't be deleted. The results list should also only be changed on the main thread, since it feeds what is on screen. The storage browser's delete has the same problem.

Right now deleteSelected runs on the worker thread that startDelete starts. It walks mFiles and, for each selected item, tries to delete the file on disk; in the success branch it asks the media scanner to rescan the path. In the failure case nothing happens, so the item keeps its selected flag. The method then, still on the worker thread, removes every selected item from mFiles, collecting their paths, and strips matching entries from mFiles1 by case-insensitive path. Only after that does it post the view reset and the toast to the main thread.

So there are two faults. A file that fails to delete is still selected when the removal pass runs, so it drops out of both lists as if it were gone, and the toast always says "Delete file successfully". Also, mFiles and mFiles1 are edited off the main thread while the adapter may be reading them for layout or binding. That is a race that can show stale rows or an index error.

For the first fault I want the failed item deselected right in the delete loop, plus a local failed flag. The removal pass keys entirely on isSelected, and removedPaths is built from what that pass removes, so a deselected item is neither removed from mFiles nor looked up in mFiles1. That keeps the existing stepping loop and the extra check of slots 1 and 0 as they are. I could instead collect failed paths and filter them out later, or rebuild the lists from the delete results. But that would mean a second matching path alongside the one already there, and more chance of getting the two out of step. The flag is copied into a final local, deleteFailed, so the posted Runnable can choose the toast: "File can't be deleted!" if anything failed, otherwise the existing success text.

For the second fault I move the whole removal block, including building removedPaths and the mFiles1 pruning, into the runOnUiThread Runnable, ahead of setBottomBarVisibility and the adapter update. The disk deletes and scanner calls stay on the worker thread, because that is the slow part. The deselect in the failure branch still touches an item object on the worker thread. It only flips a flag and the list structure is unchanged there, so I'm leaving it.

Some edge cases. With a mix of successes and failures, the successful ones are removed and the failure toast shows; the message doesn't say how many failed, which is acceptable for now. The removal loop clears selection mode on every item it visits, so a kept item also leaves selection mode. If mFiles is null, removedPaths stays empty and the mFiles1 block is skipped, as before. StorageActivity's deleteFiles has the same shape over fileItems: deselect on failure, a failed flag, and the removal moved into its Runnable. Its toast and the rest of that Runnable still need a look so the failure message is used there too.

A test should make one selected file undeletable and one deletable. It should then check that the undeletable entry remains in mFiles and mFiles1, unselected and out of selection mode. The deletable one should be gone from both lists, and the toast should read "File can't be deleted!". With every deletion succeeding, both lists should lose all selected items and the success text should show. It's also worth asserting that the list contents change only after the posted Runnable runs, to catch any edits made on the worker thread.